HomeViewModel observes its lifecycle owner through an interface and helper with unclear names (d_2, c_2) and single-letter callbacks (a, b, d, f, g, i). You cannot tell which callback starts the repository and which stops it. That makes the start/stop pairing easy to break and the class hard to maintain. It should observe the lifecycle through the standard AndroidX default observer, with callbacks named for the lifecycle events they handle. Behaviour stays the same: invalidate and start on start, stop on stop, default handling everywhere else.

Today the class implements d_2 and overrides six one-letter methods. From the bodies and the comment in a, a is the start callback: it calls invalidateLibrary and then repository.start. d is the stop callback and calls repository.stop. The other four, b, f, g and i, just forward to static helpers on c_2 (c_2.a, c_2.f, c_2.b, c_2.e), which are probably the default no-op implementations. The existing comment already says "stopped in d", so a reader has to map letters to events just to follow the lifecycle pairing.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver directly. a becomes onStart and d becomes onStop, and their bodies stay the same. b, f, g and i become onCreate, onPause, onDestroy and onResume. I keep those four as explicit overrides calling DefaultLifecycleObserver.super, which keeps the class's structure. Dropping them entirely would also work, because the interface supplies defaults. The mapping of b to onCreate, g to onDestroy, f to onPause and i to onResume follows the helper each method currently calls. I should confirm that mapping against the interface's method order before trusting it, because a swap would be invisible at compile time. The comment in onStart needs to name onStop instead of d. The c_2 and d_2 imports go away.

Elsewhere, whatever registers this view model as an observer probably still compiles, since it accepts a LifecycleObserver. Any code that calls the letter-named methods directly would need updating, so I'll search for that. Java 8 default-method support must be enabled for the super calls to compile. A test should drive a lifecycle owner through start and stop. It should check that repository.start and invalidateLibrary run on start, that repository.stop runs on stop, and that create, resume, pause and destroy touch the repository not at all.